When the confirmation panel (stage 16) closes in any way other than picking a cell with -10, the game treats whatever cell is highlighted as the answer, so it can quit without the player choosing yes. Only an explicit choice should count. Any other close should mean no, and only an explicit no should bring back the pause panel.

Today GameScene, when stage 16 closes and phase is not 8, casts currentState to GameScreen3 and reads getResult, which returns getSize, the cell that happens to be selected. In mode 16, any result other than 1 sends -16, and a result of 1 sends -18 to reopen the pause panel. So how the panel closed makes no difference. A close while yes is highlighted acts like yes, and a close while no is highlighted reopens the pause panel even though the player never answered. The fix is for GameScreen3 to keep its own answer field. It starts at 1 (no) and is set from getSize only when -10 arrives, and getResult returns that field.

The reopen also moves into GameScreen3. On an explicit no, isBlocked returns host.handleKey(-18), so GameScene drops its -18 branch and only passes -16 on when the result is not 1. In the other branch, for mode 2 with no current state, I replace setState((byte) 3) with restoreSoftKeys. I should check what stage 3 is first, and whether leaving the pause panel closed there is right.

A test should pin down four cases: yes by -10 passes -16 on, no by -10 reopens the pause panel once, a close with yes highlighted but no -10 neither quits nor reopens, and phase 8 still takes the other branch.